Several screens and helpers use raw magic values where the Android SDK already provides named equivalents: white written as RGB components, an SDK version number, and a preferences mode of 0. This makes the intent harder to read. Replace them with readable, self-documenting values, with no change in behaviour.

In AnswerActivity's onCreate, both linear_layout and listview_offline get their background from Color.rgb(255, 255, 255). That is opaque white, the same int as Color.WHITE. QuestionsAnswers does the same thing in two places, so I'll update both screens together to keep them consistent. I'm keeping the setBackgroundColor calls rather than moving the colour into the layout XML or a resource. Touching the XML would widen the cleanup, and calling the constant leaves the runtime result identical.

The same pass covers two more spots. The SDK_INT comparison against 22 becomes LOLLIPOP_MR1, which is API 22, so `<=` keeps the same boundary. The getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, which is also 0. No test should see any change: backgrounds stay white, the "BiblePref" preferences open exactly as before, and the HTTP branch picks the same URL on every API level.